The test classes borrow shared helpers from one another. TVCalendarTest and DownloadTest reach into FavoriteTest for starting the app at Home and for forcing a RecyclerView to lay out, and storage and permission setup is copied between tests. This makes one test class a hidden dependency of others. The common setup steps should live in the shared test base so every test can use them directly.

Today FavoriteTest defines the static home() helper, which builds SplashActivity and follows it to HomeActivity. It also defines laidOut(), which measures and lays out a RecyclerView at a fixed size so its children exist. TVCalendarTest calls both through the FavoriteTest class name: in open(), in the scrolling test, and in the tap/long-press test. DownloadTest does the same. DownloadTest also repeats the external-storage mounting and permission grants itself. So a change to FavoriteTest could break unrelated tests, and the setup drifts between copies.

Since every test already extends AppTest, I'll move home(), laidOut(), a names() reader, and the storage helpers into AppTest. The callers then use the inherited names unqualified. This is better than keeping them in FavoriteTest and importing them statically, because AppTest already documents itself as the shared base. home() should also take an optional Splash intent, with the no-argument form passing null, so it still starts the app the way the launcher does. In this class the change is only to drop the FavoriteTest qualifier in open() and the two laidOut() calls. Behaviour stays the same, so the existing assertions on the calendar rows, the paging request after scrolling, and the tap and long-press intents should pass unchanged.